Push notifications sometimes carry over pieces of an earlier message. A message without an image can show the previous message's picture. A type "6" message can open whatever the previous message pointed to. A failed image download also leaves the old picture. The title can come out wrong: when the greeting template already supplies it, the greeting and name are added a second time, and with no stored name it reads like "Hi , …". A non-numeric type may also stop the message from being handled. Each notification should reflect only its own message, with a clean title.

The service keeps `pendingIntent` and `bigPicture` as instance fields. The type branches in `handleMessage` and the image download write them, and `showNotification` reads them. Nothing clears them between messages. A message with no image URL, or whose download throws an `IOException`, therefore goes out with the previous bitmap. A type that matches no branch, such as "6", goes out with the previous message's intent. The field comments describe this carry-over as if it were intended, but it is exactly the leak described above.

The least disruptive fix is to reset both fields at the start of each message, right after `updateNotificationId()`, before the download runs. I could turn them into locals and pass them to `showNotification`, but that means changing its signature and every branch that assigns them. The reset keeps the existing structure. After it, "6" and any unmatched type get a null `pendingIntent`, and a missing or failed image gives a null `bigPicture`. The style is still built with `bigPicture(bigPicture)`, so I probably want to check how it behaves with a null bitmap. If `BitmapFactory.decodeStream` returns null for undecodable data, the picture also simply stays null now. I'll rewrite the two field comments to match.

While I'm in the download, the `HttpURLConnection` is never disconnected and the input stream is never closed. On every message with an image, that leaks a connection on the messaging thread. I'll wrap the stream in a try/finally that closes it, and the connection in a try/finally that disconnects it. The existing `IOException` catch stays outside both, so a failure is still only logged.

The fallback branch guards with `Integer.parseInt(notifType) != 6`. A non-numeric or null type throws `NumberFormatException` there, which probably aborts handling of the message entirely. Comparing with `"6".equals(notifType)` is null-safe and never throws. One subtlety: a value like "06" used to parse as 6 and skip the fallback, but it will now take it. The earlier branches presumably compare types as strings already, so exact string matching is more consistent. Still, it's worth a look at what the server actually sends.

For the title, a greeting template containing the `[<%NAME%>]` marker already replaces `title` with a string that includes the user name. `setContentTitle` then still prepends `greeting + userFullName + ", "`, so the greeting appears twice. When `userFullName` is null or empty, it also produces text like "Hi , title" or "Hi null, title". I'll record in a local boolean whether the template supplied the title. I'll use the plain `title` when the template supplied it or when `userFullName` is null or empty, and prepend the greeting only otherwise. The language-dependent `greeting` selection stays as it is. I'll update the comment above it to state the conditions.

Tests should pin down the following cases. A message with an image followed by one without yields no picture on the second. A failed download also yields no picture. A type "6" message after another type leaves `pendingIntent` null. Non-numeric or missing types no longer throw and fall into the main-menu intent. A template-driven title is not prefixed. An empty stored full name leaves the title bare, and a normal name still produces greeting, name, comma and title.